Two gaps in the Robolectric UI tests. First, nothing covers adding an item photo: choosing a picture from the gallery, cropping it, and saving the item with the cropped image. That path crosses into the third-party crop screen and could silently stop storing images. Second, most test classes open screens and never close them, so activities and their pending work can outlive their test and disturb later ones or the database shutdown. I want the photo flow covered end to end, and every test class to leave no screens open once each test finishes.

Today the screen tests open activities through `SettingScreens.open` and mostly never close them. `ManagementScreensTest`, `OrderTakeTest`, `SupportActivityTest`, `RetailScreensTest` and several others have no teardown for screens at all. Classes with an `@After` that calls `DatabaseManager.getInstance().forceClose()` close the database while screens started in the test may still be alive. `ReceiptsReportsTest` is the only one that calls `SettingScreens.closeScreens()`, and it does so before draining `AsyncTask.THREAD_POOL_EXECUTOR` and idling. Leftover activities probably still hold loaders or callbacks that touch the database or the main looper after the test has moved on. That would make failures depend on test order.

The fix is to call `SettingScreens.closeScreens()` after every test. Where a class has no `@After`, I add a `closeScreens` method. Where one exists, I put the call first, before the database closes, the printer server stops, or the Google account is cleared. In `ReceiptsReportsTest` I move the call to after the pool drain and `idle()`, so the print job's bookkeeping and its results finish against live screens, and only then close screens and the database. A JUnit rule or a shared base class would also work. But these classes already differ in what their teardown does, so one explicit line in each keeps the ordering obvious.

In `OrderTakeTest` a plain `idle()` before reading the customer dialog's `R.id.listView` is probably too weak once tests no longer lean on leftover state. The list appears asynchronously, so I wait until `dialog()` exists and has that list.

For the photo flow in `ManagementScreensTest`, I open `MgrItemActivity`, pick the Salads category, add an item, and fill in name and price. Then I fake a gallery pick. I write a small real PNG (160 by 120) into the cache directory with `ImageIO`, because the tests run on the JVM and the crop library has to decode an actual file. I call `Crop.pickImage(activity)`, take the started intent, and return it with `RESULT_OK` and a file `Uri`. The form should then start the crop screen with `Crop.REQUEST_CROP`, and I assert that request code. I build `CropImageActivity` with that intent through `Robolectric.buildActivity`. The crop screen probably loads its bitmap in the background, and `btn_done` likely does nothing until it is ready. So I press done inside `waitFor` until the activity is finishing, instead of clicking once. I check for `RESULT_OK`, hand the crop's result intent back to the form, and save.

The test should pin down that the saved item's image bytes equal the file the crop wrote. The test expects that file to be `cropImage.jpg` in the cache directory. Comparing exact bytes, rather than only checking that some image is present, proves the cropped output was stored, not the raw pick or nothing. This needs `assertArrayEquals`, `Uri`, `Crop`, `CropImageActivity`, `Robolectric`, `ShadowActivity`, `BufferedImage`, `File` and `ImageIO` imported.

Edge cases: the pick and crop results both go through `receiveResult`, so the form's `onActivityResult` handling is what gets exercised. The item lookup waits on `find(items(salads), ...)` because saving is asynchronous. I avoid asserting on the image's dimensions, since the crop's scaling is the library's business.